When stored programming is missing or invalid, the app misbehaves. The loading spinner can stay on screen behind the "wrong programming" alert. A second loading dialog can stack on top of one that is still open. A corrupt or missing central file can crash the app at startup instead of showing the alert. Each failure path should close its dialog and report the problem cleanly.

In loadProgramming, only the success branch calls stopDialog before moving on to MainActivity. Both the else branch and the catch call alertWrongProg while the LoadingDialog is still showing, so the spinner stays behind the alert. I'll call stopDialog before alertWrongProg in both places. startDialog has a related problem: it overwrites progressDialog without closing the old one. That leaves an orphan dialog no one can dismiss. Dismissing any existing progressDialog first (null-safe) fixes that. I prefer this to guarding every caller, since startDialog is the single place dialogs are created.

In loadInfoNot, when centralType is 1, the five DataDecoder.read* calls read .csi files from myDir with no protection. A missing or malformed file throws and likely takes the app down. Wrapping those reads so that a failure calls alertWrongProg and returns keeps the rest of the method from running on half-decoded data. The per-iPlus loop already has its own try. In the branch with no stored central, the cursor c is never closed before the method starts ListCentral, so I'll close it there. The other branch probably closes it, but that still needs a look. Tests should check that a corrupt Users.csi shows the alert without crashing, that no spinner remains after a failed programming load, and that calling startDialog twice leaves only one dialog.